The auth view model has no clear read-only way for screens and other callers to see the challenge the user still has to pass, or to observe analysis results. Callers should be able to read both without touching the mutable `challenge` property or the raw observable.

Right now `AuthViewModel` holds `challenge` as a public `var` and exposes `analyzeResult` straight from `createObservable`. That gives callers one name for both reading and writing, and nothing in the API says which use is intended. I want read-only accessors next to them. `pendingChallenge` is a getter that returns `challenge`, documented as the challenge still to pass. `analyzeResults` returns `analyzeResult`. This is the same pattern the class already uses for `questionAnswerPairs` over `questionAnswers`.

I could make `challenge` private or change its setter, but other code probably assigns it, so that would break callers. Adding getters keeps the change additive. Both getters read the current value on every access, so a null challenge comes back as null. Call sites in other files probably need to switch to the new names, and that still needs a look. A test should show that `pendingChallenge` reflects later changes to `challenge`, including null, and that `analyzeResults` is the same instance as `analyzeResult`.